The adverts test in MainScreenTest launches StartActivity and follows it to MainActivity by hand, just to add an "isinstallad" extra. The shared launch helper cannot take extras. Tests should be able to pass extras through the usual launch path, so this start-up logic is not duplicated.

Right now adverts() calls Robolectric.setupActivity on StartActivity, waits for the next started activity, and adds isinstallad to that intent. It then builds MainActivity itself and calls settle() later. AppTestBase.launch() already does the same sequence. It also clears previously recorded next-started activities first and settles before it returns. The only thing it lacks is a way to carry extra data into the MainActivity intent. So the test copies the flow and drifts from it. For example, it skips the clearNextStartedActivities step.

I'll add an overload of launch that takes an Intent, and merge its extras into the forwarded intent with putExtras. The no-arg launch() will delegate to it with an empty Intent, so existing callers keep their behaviour. Merging extras is simpler than letting callers replace the whole intent, because StartActivity's own intent contents are kept. The test can then call launch with the flag and drop its separate settle(). The DownloadService check now runs after settling, so it still needs to confirm the download intent with downloadUrl is recorded. The feed ad, popup ad and export checks stay as they are.